The base RecyclerView adapter now declares its row inflater as an abstract function rather than an abstract property. The gift-by-points adapter still overrides it as a property, so it no longer builds. It should compile against the base again and inflate its rows exactly as before.

GiftByPointsRvAdapter currently overrides `bindingInflater` as a property with a getter. The getter returns a lambda that ignores the Int view type and calls RvitemGiftByPointsBinding.inflate with the inflater, the parent and the attach flag. BaseAdapter now declares `abstract fun getBindingInflater()` with the type (LayoutInflater, ViewGroup, Boolean, Int) -> VB. Kotlin does not let a property override a function, even when the property's getter would have the same JVM name, so this subclass fails to compile.

The fix is to override it as a function that returns the same lambda unchanged. I am not touching the base contract, because other adapters are being moved to the same form. Some of them keep a nullable ViewGroup? parameter. That still fits, because function types are contravariant in their parameters. This one already uses a non-null ViewGroup. onCreateViewHolder passes false for attach, and the view type is still ignored. A test should check that creating a view holder yields a RvitemGiftByPointsBinding whose root is not attached to the parent.